Theme switching should no longer depend on the skin-support library. The settings screen's "more apps" block also needs to stop showing an empty banner when the remote config supplies no pictures. The settings tests must match this: they must not query the skin manager, and they should confirm the hidden block.

Today the theme test taps the blue theme. It then checks the stored preference, the label text, the background colour of csl_home_top, and also that SkinCompatManager reports "bluetheme" as the current skin. Host's reset also calls restoreDefaultTheme between tests. Once the app applies themes itself, probably by colouring views directly, that skin assertion has nothing behind it. The stored "blue" value and the #B3E5FC background already show that the choice took effect, so I drop the skin assertion rather than replace it with another internal check. The Host cleanup and its import go too.

The more-apps banner can now take image addresses as well as resource ids, because MoreAppHolder accepts Object and hands non-Integer data to Glide. That makes the empty case matter. In the about test I pin down that cl_more_1 is GONE when the test config carries no more-apps pictures, before the tap opens AboutActivity.